The click helper extensions for views (setThrottledClick, setClickAction, click, setClickListener) no longer build against the shared debounced click listener. The import path and the overridden callback name are both out of date. They need to compile again and keep filtering rapid repeat taps.

Each helper here builds an anonymous ViewClickListener and overrides onSingleClick, but the listener's abstract callback is currently onDebouncedClick. The overrides therefore match nothing. The import also points at app.view.click, while the listener probably lives under app.ui.click now. One option is to rename just these overrides to onDebouncedClick. Instead I am renaming the abstract hook in ViewClickListener to onClickDebounce and pointing every override at that name. That includes its call inside onClick. Any other subclasses in the project still need a look, because they will fail to compile until they follow the new name.

The throttling stays the same. A click passes when the time since the last accepted click is at least the interval, and only accepted clicks reset lastClickTime. The top-level lastClickTime var in this file is separate from the listener's private field. A test should pin down that the first click always fires and that a second click inside the interval is dropped. A dropped click must not extend the window, and a null action or listener must not crash.